After a test picks a photo through the gallery helper, looking up the next started activity returns the gallery picker intent, not the screen the camera opens with the chosen image. Tests should find that next screen's intent directly.

pickFromGallery taps gallery_btn and takes the picker request with getNextStartedActivityForResult. It then registers a fake content URI with the content resolver and delivers RESULT_OK with receiveResult. Robolectric probably records a startActivityForResult call in two queues, the for-result queue and the plain started-activities queue. Taking it from the first queue leaves it in the second. So a test that later calls getNextStartedActivity to check the screen opened after the pick gets the stale gallery intent instead.

My fix is to call getNextStartedActivity once, right after taking the for-result entry, and discard what it returns. That empties the plain queue before receiveResult causes the next launch. I'd rather do this than make every caller skip an extra intent. ResultTest repeats the same tap-and-receive steps inline, so it needs the same call. A test should assert that the intent found after the pick targets the expected next activity and not the picker.